When a screen's ad slot loads, and the screen has no loader of the needed type yet, the ad helper creates one that the screen never gets back. Such a loader is never released when the screen is destroyed, so it can hold on to the activity or keep running after the user leaves. The helper should hand the loader it actually used back to the caller, so the screen can keep it and release it on destroy the same way it releases loaders it made itself.

Right now AdUtils.loadAds returns nothing. For each ad type it picks the caller's loader if one is passed and otherwise creates a new one on the spot. That is a new MQFeedNativeLoader for feed slots, a FlowAdLoader for flow, a BannerAdHolder for banners, and an AdListenerHolder for the default case. The new instance is used once and dropped. The caller's field stays null, so its onDestroy has nothing to release while the loader may still hold the activity. In the banner and default cases the instance is never even stored in a local.

I will change the return type to Object and return whichever loader ran: the feed, the flow, the banner holder or the listener holder. When the activity or the ad list is null, or the list is empty, it returns null. A common interface would be neater, but these four types probably share no supertype I can rely on. Returning Object and letting the caller match it with instanceof keeps the helper's signature otherwise unchanged. Four separate overloads would duplicate the type switch. When the caller already passes a loader, the same instance comes back, so writing it into the field again does no harm.

Callers need updating. In SearchContentVideoActivity, loadPosition3Ads stores the result into feedLoader, firstAdLoader, secondAdLoader or thirdAdLoader by type. While there, I will also dismiss the dialog in onDestroy. Other callers of loadAds should probably do the same and need a look. A test should check that a screen with no preset loader ends up holding the created loader after a load, that it is released on destroy, and that an empty ad list returns null and leaves every field untouched.